The decrypted-image loader in FileEncryptionUtil does its header-skipping and copy-to-cache work inline inside the Observable. Other places in the app also need a decrypted copy of a ZC file in the cache directory, and they should not have to repeat this block. The copy step should be reusable on its own, and the image loader should keep returning the same bitmap and EXIF data as today.

Right now the subscribe body opens zcFile with Okio, calls skipHeader, builds a target path under getCacheDir() named "ZC" plus the current millis plus ".jpg", creates the parent directories if they are missing, and copies the rest of the file in a loop of 1024-byte reads into the sink's buffer. Then it closes both streams, decodes the bitmap, and reads EXIF from that path. The finally block closes both quietly. All of that plumbing is tied to this one Observable, so any other caller that wants a decrypted temp file would have to copy it. I'll move it into a static helper, decryptToCache(zcFile), that returns the target path. The Observable then only decodes and emits. It's simpler than adding an Observable-returning variant, because callers can pick their own threading.

The helper has to keep the try/finally with closeQuietly so a failed read doesn't leak handles. Exceptions should still propagate so RxJava routes them to onError. The sink also needs an explicit close before the path is returned, so the buffered bytes are flushed before BitmapFactory reads the file. Other callers elsewhere probably switch to the helper too, and I should check them. A test should confirm the cached file equals the source minus the header, that the parent directory gets created, and that a missing source file surfaces as an error.